Every view model builds alert dialogs through AlertDialogDataModel, but each one names the arguments differently: message, messageResourceId and messageResId; positiveButtonTxt, positiveBtnId and okButtonTitleResourceId; isCancelable, and so on. This arrive/leave mode view model is one of the inconsistent callers. All call sites should use one set of parameter names, so dialogs read the same everywhere and are easier to write and review.

ArriveLeaveModeViewModel posts two AlertDialogDataModel instances to _notificationPermissionAlert. One appears when the notification permission is permanently denied; it offers "open settings" or cancel. The other is the non-dismissable rationale dialog, whose cancel stores the leave-notify preference as false. Both use the named arguments message, positiveButtonTxt, positiveButtonListener and negativeButtonTxt, and the rationale dialog also uses cancelButtonListener and isCancelable. Other view models use still other names for the same slots. The cause is that AlertDialogDataModel is being settled on one vocabulary: titleId, messageId, positiveTitleId, positiveAction, negativeTitleId, negativeAction and cancelable. Every caller has to move to those names together, or the build breaks.

I am doing a plain rename of the named arguments here. I am not switching to positional arguments, which DeviceCategoryViewModel and ProDashboardSelectorFragment partly rely on today. Named arguments keep the string-resource and lambda slots clear, and they survive later reordering. Behaviour must stay the same. cancelButtonListener maps to negativeAction, since it is the cancel button's handler, and it still calls setLeaveNotifyPreference(false). isCancelable = false becomes cancelable = false, so tapping outside still cannot dismiss the dialog. The sibling files in SceneNotificationConfigurationViewModel, DeviceCategoryViewModel, PlaceListViewModel and the others change alongside this one. Any test should check that the rationale dialog still stays non-cancelable, and that its negative action still turns the preference off.